The push SDK card layouts, including the third item style with an image on the right and a title on the left, still convert dp to pixels and load their asset backgrounds through the old helper entry points. The density and asset helpers are being moved to a single, consistently named API, and the old names are going away. Every push view, whether item card or dialog, should build against the current helpers, with exactly the same sizes, margins, backgrounds and fallbacks as today. That way the SDK keeps compiling and the cards look unchanged.

In PushSdkItem3 the card is a RelativeLayout with 15dp side margins and a selector background made from the push_sdk_item_box01 normal and pressed nine-patches. It holds a 70dp square ImageView aligned to the parent's right with 5dp margins all round, and a TextView 50dp tall with 15dp margins, aligned left and placed LEFT_OF the image id 0x6000003. All of these dimensions go through DensityUtil.dp2px, and all three drawables go through AssetDrawableLoader.loadDrawable. The image falls back to 0xffe5e5e5 if loading throws, and the card background falls back to nothing.

The helpers now expose DensityUtil.dipToPx and AssetDrawableLoader.loadNinePatch as the names callers use. The old names are probably on their way out, so this class and its siblings PushSdkItem1, PushSdkItem2 and PushSdkDialog1 have to move with them. I'm treating this as a pure call-site migration. The dp values, rules, ids and try/catch fallbacks stay exactly as they are. One alternative would be to keep thin dp2px and loadDrawable wrappers in the helpers so the views don't need touching. But that leaves two names for one operation, and every view file would still have to move eventually. Changing the callers once across all the push views is cleaner.

The layout depends on arithmetic that a conversion change could quietly break. The comment says 50dp plus the 15dp top and bottom margins equals 80dp, the same as the 70dp image plus its 5dp margins. That holds in dp, but in pixels it only holds if dipToPx rounds the same way dp2px did. At fractional densities, truncation versus rounding could make the title and image differ by a pixel. The same applies to the image-height formulas in PushSdkItem1 and PushSdkItem2, whose comments quote 400px and 426px for a 1080px screen at density 3. I still need to check that dipToPx's rounding matches the old behaviour.

The main edge case on the drawable side is that push_sdk_image02.png is a plain PNG, not a .9.png, and it now goes through loadNinePatch. The same is true of push_sdk_image01.png and info_title_black.png in PushSdkItem2. I need to confirm that loadNinePatch handles bitmaps without a nine-patch chunk by returning an ordinary drawable instead of throwing. If it throws, the image would silently drop to the grey fallback and the PushSdkItem2 title would lose its dark backdrop. Either way nothing would crash, but the card would look wrong, which would be easy to miss. The nine-patch boxes should also keep their padding and stretch regions once they pass through SelectorView.setDrawableBg.

Beyond these four views, I still need to look for any other callers of the old helper names, in the unseen dialog and notification code, and move them in the same pass. That keeps the build from ending up half on one API and half on the other. The extraction of the helpers themselves is probably happening alongside, so their signatures must stay (Context, int) and (Context, String) for these calls to compile unchanged.

A test should inflate the PushSdkItem3 view at a couple of densities, including 3 and one fractional value. It should assert that the image is 70dp square with 5dp margins, that the title is 50dp tall with 15dp margins and sits left of the image, and that their pixel totals still match. It should also check that each background is non-null for both the nine-patch and plain PNG assets. Finally, forcing the image asset to fail should leave the 0xffe5e5e5 background in place.